FmManagerTest clears SharedPrefsUtil's static preferences cache by itself, with its own reflection on a private field. Another test helper already does this same job. The test should rely on that shared cleanup, so the field name and the reflection live in one place and cannot drift apart.

Right now refreshWithoutRadioConfigKeepsTheStoredSupport reaches into SharedPrefsUtil itself. It gets the private "preferencesCache" field, makes it accessible and clears the map, because the cache outlives each test's application. There is already a TestPreferences helper whose clearCache does exactly this, and its comment gives the same reason. But the class and the method are package-private, so FmManagerTest, which imports from the unnamed package, cannot call it. That is probably why the test copied the reflection.

I'll make TestPreferences and clearCache public, then call TestPreferences.clearCache() at the start of the test. That lets me drop the Field, Map and SharedPrefsUtil imports. The method still throws ReflectiveOperationException, and the test already declares that, so the signature holds. The test should still prove that the stored FM support flag survives a refresh without a radio config, now starting from a cleared cache.